MvpFragment, the base class for our MVP dialog fragments, is written against short, unclear names. Its imports, superclass, lifecycle overrides, fragment-transaction calls and ButterKnife calls do not match the public AndroidX and ButterKnife APIs. Its class comment refers to the lifecycle by those same names. The class should build against the real libraries and read as ordinary Android code, keeping its current behaviour. It should still create the presenter on creation, bind views when the view is created, unbind them on destroy, and show itself in a host activity's container. The rest of the fragment hierarchy is moving to standard names too, so this class has to match.

Today the class extends o_2 and imports c_2 and S_2. It creates the presenter in T1, inflates and binds in X1 through ButterKnife.b, and unbinds in a2 through unbinder.a(). showInContainer gets a transaction with act.D1().q(), then chains e(this, tag) and g(null) and finishes with j(). From the way they are used, these are the support fragment manager, beginTransaction, add, addToBackStack and commit. The host class is AppCompatActivity, the superclass is DialogFragment and the transaction type is FragmentTransaction. I map each name to its real API and change nothing in the logic around it. The early return for a null, finishing or destroyed activity stays, and so does the IllegalStateException catch that only logs.

The one spot that needs more than a rename is the override of getActivity() that returns MainActivity by casting E0(). In AndroidX, getActivity() can't be overridden to return a narrower type. So I drop the override and add getMainActivity(), which casts getActivity(). Every internal caller has to follow: showErrorMessage and setProgressVisible now go through getMainActivity(). BaseFragment and the concrete fragments are being moved to getMainActivity() the same way. Some fragments still call things like B2 and w2 on the activity, and those names probably still need a look. I keep the comment that the cast fails when the host is not a MainActivity, because that stays true. Unlike BaseFragment, these two forwards have no null check on the host. That is worth flagging on its own, separate from the renaming.

The order inside onCreateView matters. Inflate first, then ButterKnife.bind, then onViewReady. Subclasses rely on bound fields already being set in onViewReady, so that order stays exactly as it is. onDestroyView calls super before unbinding, as it does now. The class comment is rewritten to name onCreate, onCreateView and onDestroyView so it matches the code.

A test should pin these points. onCreate calls createPresenter once. onCreateView returns the inflated layout from getLayoutId() with fields bound before onViewReady runs. onDestroyView unbinds. showInContainer does nothing for a null, finishing or destroyed activity. Otherwise it adds the fragment under the given tag, pushes a back-stack entry and commits. getMainActivity returns the MainActivity host, and showErrorMessage and setProgressVisible reach that host.